The media stack count handler and the highlights tab handler still treat their input as an attachment wrapper. The inputs they now receive are probably message item wrappers, so the cast in the applicability check can fail and the composer state lookups fail too. Both handlers should read their state from the wrapper type they actually receive. The photo-count-and-author plural text should still format correctly.

In MediaStackCountHandler, getText gets its ComposerState7 through AttachmentWrapper.stateOf(input, 0). isApplicable casts input straight to AttachmentWrapper and reads its state field. HighlightsTabHandler's getText also calls AttachmentWrapper.stateOf. The input type these handlers receive is probably changing to MessageItemWrapper, so the cast would throw and stateOf would not find the state. I will switch all three call sites to MessageItemWrapper and keep the surrounding logic as it is: the MediaCountKey lookup, the null check on CountValue, and the empty-text fallback when count metadata is missing.

The format arguments for media_stack_num_of_photos_and_author_text are built with CollectionFactory.arrayOfTextAndInt. I will build them with CollectionFactory.newObjectPair instead, holding the fallback text and the count. I need to confirm that this call returns the vararg array that getQuantityString expects, and not a pair object. Any other handlers still using AttachmentWrapper.stateOf should get the same treatment. A test should pass a MessageItemWrapper with and without a CountValue. It should check that isApplicable returns true and false for those two cases, that getText returns the author-and-count plural text, and that getText returns empty text when no metadata is present.